When a hobby is selected or cleared in the complete-child-info hobby dialog, the change only lives in the screen's local list until the child form is submitted. Each toggle should be saved to the server for that child right away, so the selection is not lost.

Right now the hobby dialog's selection handler first runs its limit check. Then it flips isSelected on the matching entry in allHobbies, so later limit checks see the new state. Nothing reaches the server until the submit sends the selected hobbies with the child. Cancel refills allHobbies from oldAllHobbies and only restores local state.

I plan to add a presenter call, updateUserHobby(hobbyId, selected, userId, childId), and make it from the handler before the local update. It uses getUserId_2() and getChildId(). The contract, presenter and model each need a matching method. The update mutation takes a full hobbyIds list, so the model first queries the child's hobbies. It keeps the selected ones other than this id, then adds this id or leaves it out. It sets only hobbyIds and not isInit, so the child is not marked complete.

Failures only go to Sentry and the stack trace. Fast toggles each do their own read and write, so they could race. Cancel does not undo requests that have already gone out, and that needs a look.

A test should check that the hobbyIds sent contain the new selection and no longer contain a cleared hobby. It should also check that isInit is absent.